The watch (video) search view model no longer lines up with the rest of the search screens. When it is cleared, it clears a `callback` property on the auth-token and station-list holders, which is out of step with the `listener` property the music search view model already clears on the station-list holder. Tests and the reworked search fragments also cannot reach its query, accumulated results, page state or its two result listeners, because they are private. The watch view model should detach cleanly and expose the same surface as the music search view model.

Today `SearchWatchViewModel` keeps its collaborators and working state private: `authToken`, `search`, `pageStateLazy`, `query`, `results`, and the two `ResultHolder.ResultListener` objects, `getAuthToken` and `searchResultsCallback`. In `onCleared` it sets `authToken.callback` to null and calls `authToken.detach()`, then sets `search.callback` to null and calls `search.repository.setCallback(null)` and `searchManager.articleKeywordSink.removeSynchronized(this)`. The music search view model already clears `search.listener`, so the watch model's `callback` assignments are probably out of date against `AuthTokenCallback` and `StationListCallback`. That mismatch likely stops the module from building. If it does build, clearing the wrong property could leave the holders pointing at a dead view model.

The smallest fix is to clear `listener` on both holders in `onCleared` and leave the rest of the teardown order as it is. I also widen visibility on the collaborators, the lazily resolved page state, `query`, `results` and the two listener objects. This is the same choice the music view model makes for its `tokenCallback`, `resultCallback` and injected holders. A test can then call `onError` or the success path on a listener directly and check `query`, `results` and `pageStateLazy` without any reflection. The other option is to keep things private and add test-only accessors, but that would make the two search view models differ for no reason. I keep `searchManager`, `sharedPreferences`, `page` and `callJob` private because nothing needs them from outside.

The repository detach still uses `setCallback(null)` while the music model assigns `callback = null`. I want to check which form `StationListCallback.repository` really offers before I touch that line. The fragment side changes along with this: `SearchWatchFragment` moves to the new `BaseFragment` generics with `getViewModel()`. A test should check that after `onCleared` both holders' `listener` is null and the sink no longer holds the view model. It should also check that an `onError` on either listener sets `hasError` and pushes the same state instance.